The handler that opens a picked local file calls two methods with unclear names: T() on the fragment manager and e0() on the new fragments. A reader cannot tell what they do, and the code may not build against the standard AndroidX fragment API. I want these calls to use the plain AndroidX methods so the flow is readable and builds. The behaviour must stay the same: close an open select-tracks or upload screen, then open the right screen with its arguments.

Right now the code checks the fragment manager for the tag "ai.moises.SelectTracksFragment" first and then for "ai.moises.ui.search.UploadTrackFragment". If either is found, it calls T(), which I read as popping the back stack. It then clears the back stack through the activity. Next it looks at defaultSeparationFeatureAvailable on the interactor, which it casts to DefaultSeparationOptionInteractorImpl. If that is on, it builds an UploadTrackFragment. If not, it builds a SelectTracksFragment with "arg_is_record" set to false. Either fragment gets its bundle through e0() before navigateToFragment is called. The unclear names are the whole problem. I will use popBackStack() and setArguments(), since they say what the code probably already does.

I am keeping the logic exactly as it is: tags checked in the same order, at most one pop, the same bundle keys and values, the same navigation tags, and the same unchecked cast. Arguments are still set before the fragment goes to navigateToFragment, so setArguments is called before the fragment is attached. The URL handler, SelectTrackToUrl, has the same T() pattern, so I am fixing it at the same time. It also needs a readable way to build its import fragment with a bundle. Tests should check three things: exactly one pop when both tags are present, none when neither is, and that each branch passes the expected bundle keys and navigation tag.